Choosing to add a series recording from the TV context menu shows the single-recording message box whenever the channel and the programme both have parents. The user asked for a series, so in that case they should also get the series episode dialog, filled with the parent channel and the parent programme.

Right now `addSeriesRecording` branches on whether `channel.parentChannel` or `entry.parentProgram` is null. If either is missing, it calls `pushMessageBoxSeriesEpisode` with the given channel and entry. If both exist, it calls `pushMessageBoxAddRecording` with the parents, which opens the single-recording box. That is the bug: the parent case routes a series request to the wrong dialog. The KDoc even describes this split as intended, so it has to be rewritten as well.

The fix keeps the branching and the choice of parent objects. Only the else branch changes, so it also calls `pushMessageBoxSeriesEpisode`, with the parents passed as `channel` and `entry`, since that function takes `entry` where the other took `epgEntry`. The simpler idea of always passing the originals would drop the parent substitution that the else branch does today, so I keep it. The case where only one parent exists still uses the originals and stays as it is. A test should check that with both parents set, the series episode box gets exactly the parent channel and parent programme, and that the add-recording box is never pushed.